The photo-capture helper for the custom camera screen no longer lines up with the camera fragment and the shared app-directory settings. It still uses older names for the save folder, the preview flag and the camera view model, and the auto-capture countdown expects a top-level way to take one picture that does not exist. Capturing should work again in both single and multiple mode. Photos should land in the fragment's save folder, single mode should still open the cropper, and multiple mode should hand each page to the review screen.

Today `TakePhotoCoroutine` names the output file from a timestamp down to milliseconds, builds it under `fragment.objectDirectory`, and stores the output options in `fragment.cameraListener`. After capture it branches on `captureMode`. In single mode it clears `AppDirectories.enabled` and starts `CroppingActivityV3` with the uri. Otherwise it stores the page in the view model's scope and navigates to the review destination. The fragment now exposes `saveDirectory` and a `viewModel` property. `MultiActionClickListener` already switches `AppDirectories` to `previewMode`, so `objectDirectory`, `enabled` and `getCameraViewModel()` probably no longer resolve. The fragment also imports `app.capture.takePhotoCoroutine` for the auto-click countdown, so this file has to provide that entry point.

I'll point the file at `saveDirectory`, set `AppDirectories.previewMode = false`, and read `fragment.viewModel` directly, so this file matches what `MultiActionClickListener` and `MenuClickListener` do. For navigation I'll call `NavHostFragment.findNavController(fragment)` rather than the `findNavController()` extension. The extension is probably a thin wrapper over that call, so behaviour should be the same. The explicit form just drops the extension import. The navigate call stays in its try block, which also wraps the `updateView()` call that follows it, so a failed navigation still skips `updateView()`.

I'll add two small top-level functions. The first is `takePhotoCoroutine(fragment)`, which just builds a `TakePhotoCoroutine` and calls `takePhoto()`. I'd rather do that than make the fragment construct the class itself, because the fragment's import already expects a function. The second is `saveCapturedImage(viewModel, uri)`, which posts the uri to `capturedImages`. It uses `postValue` because the storing coroutine runs on `Dispatchers.Default`, and `setValue` there would throw off the main thread. Because the work runs in `viewModelScope`, it still finishes after the fragment navigates away.

There are some edge cases. `saveDirectory` is nullable, and a null parent in `File(parent, name)` gives a bare relative path, so I still need to look at where it is assigned before capture. The existing `photoUri ?: return` guards stay as they are. Any test should check that:
- a single-mode capture leaves `previewMode` false and launches the cropper with the uri string under "image_uri";
- a multiple-mode capture posts exactly that uri to `capturedImages` and navigates to the review destination;
- two captures within one second get different file names.